The falling-product routine in Combraz (zzz), which computes n·(n−1)·…·(n−m+1) and returns it as digits plus a "*10^" trailing-zero count, gives n when m is 0. The empty product should be 1, just as 0! is 1. Results for m of 0 should come out as 1, and all other m should keep their current results, so arrangement counts that depend on it are right at the boundary.

Right now zzz seeds value with n itself. It fills adders with 1 through m and then multiplies by dealvalue minus each of the first m−1 entries. For m of 1 or more this gives the right falling product, for example 5·4·3 for n=5 and m=3. For m of 0 the loop does not run, so value stays n instead of 1. The cause is that n is built into the starting value rather than treated as the first factor. I could special-case m of 0, but it is cleaner to start value at 1, fill adders with 0 through m−1, and run the loop over every entry. Then n−0 is the first factor, and the empty case falls out without a branch. The factorial code elsewhere gets the same fix, seeding its product at 1 outside the n>0 guard.

The comments need rewriting to match. The trailing-zero stripping loop stays as it is. When value is 0, it still strips every digit, and that leaves an empty string for BigInteger. Seeding with 1 removes this for m of 0. It can probably still happen when a factor is zero, so that path still needs a look. Tests should pin n=5, m=3 to "6*10^1", m=1 to plain n, and m=0 to a value of 1.